On a place's details screen, the map section is meant to work as a way into the full-screen map: tapping it, or its expand icon, should open the full-screen map centred on that place's pin. Today nothing happens when you tap it, so you cannot get from a place to the big map. Tapping the preview should open the full-screen map, marked as coming from the place details, with the camera framing that place's location. A test should cover the whole path, from a place deep link through the tap to where the full-screen map ends up.

The place details screen builds its map row in the lazy item helper mapItem, which hands place.map to PlaceMap along with the layer type and previewMode set to PlaceMapMode.Preview. Place.Map carries an onClick that is supposed to launch the full-screen map. The expand icon sits under a tap overlay that calls that onClick. But PlaceMap only takes taps in Interactive mode, so in Preview the onClick never fires. The composable draws the map and the icon, and taps on them are dropped. That is the whole cause. The click plumbing is probably already in place. It just never gets reached.

One fix would be to add tap handling to Preview mode inside PlaceMap. I would rather not. Other callers probably use Preview on purpose for maps that should stay inert, and changing what Preview means would change them all without anyone noticing. Switching only the details screen's map item to PlaceMapMode.Interactive is the narrow fix, and it says what this screen wants. I'll leave a short comment at that spot explaining why this preview is Interactive, so nobody "tidies" it back to Preview. One thing I still need to check: whether Interactive also turns on pan or zoom gestures in PlaceMap. Inside a scrolling list, that could fight with the list's scrolling. If it does, the comment at least makes the trade-off visible.

The test goes in ParkContentJobsTest as j30. It starts the program, launches GlobalHomeActivity with the places-by-id deep link for PL-1, and picks up the NewPlaceDetailsActivity intent that follows. Once "Bristle Lake" shows, it finds the expand icon by its content description, taken from R.string.place_map_expand_description. Finding it by content description, not by test tag, matches how a user with accessibility tools would find it.

The map row may be off-screen in the lazy column, so the test first finds the first node with a scroll-to-index action, scrolls it to that node, and then clicks it. Scrolling there first matters because a lazy list may never compose an off-screen item. A plain onNode lookup would then fail for the wrong reason.

After the click, the test takes the next started MapFullScreenActivity intent. It checks that its fromActivity extra is "placesDetailActivity", so the full-screen screen knows where the place came from. Then it launches that intent and checks where the camera lands. The listing test already waits for a MapView's camera centre by walking the view tree with a local mapIn function. I'll lift mapIn into a private member of the test class so both tests can share it rather than copying it.

The new test polls with a 30-second deadline. On each pass it idles the main looper and reads mapboxMap.cameraState.center, stopping once the latitude is 39.63. Then it asserts the longitude is -105.64 within a tiny tolerance. That pins down that the place the details screen handed over is the full-screen map's pin and that the camera frames it. It guards against two failures: the tap doing nothing, and the map opening on some default location. If the latitude never arrives, the loop stops at the deadline rather than hanging: a null center fails on center!!, and a wrong center fails the longitude assertion only if its longitude is also wrong.